The BLE scanner factory in the Bluetooth module is written against types with unclear names: it implements `L4.b_2`, takes its interactor-factory provider as `b5.a_2`, and passes the module's result through `d_2.d`. Nobody reading it can tell what those contracts promise. It should be written against the standard Dagger factory and `javax.inject` provider types and Dagger's usual null check, so it reads like ordinary generated Dagger code. It should also keep working with the other Bluetooth and Android module factories that are getting the same treatment.

`BluetoothModule_ProvideBleScannerFactory` holds a `BluetoothModule<T>` and a `gattInteractorFactoryProvider` typed as `b5.a_2`. The static `provideBleScanner` calls `instance.provideBleScanner(interactorFactory)` and wraps the result in `d_2.d` before casting it to `BleScanner<T>`. The comment says `get()` goes through that static method. The problem is that `L4.b_2`, `b5.a_2` and `d_2.d` have unclear names. I can only infer from how they are used that they play the roles of Dagger's `Factory`, `Provider` and the provides-null-check. That makes the class hard to trust or read next to real Dagger components.

I will implement `dagger.internal.Factory`. I will type the field, the constructor parameter and the `create` parameter as `javax.inject.Provider`. I will replace `d_2.d` with `Preconditions.checkNotNullFromProvides`. The obvious alternative is to keep the short names and only document them, but that leaves a private vocabulary that every sibling factory would still carry. The sibling factories (`ProvideDeviceScanner`, `ProvideGattConfig`, `ProvideGattInteractorFactory`, `ProvideBluetoothAdapter`, `ProvideBluetoothManager`, and `AndroidModule_ProvideAudioManagerFactory`) are converted the same way. Whatever builds these factories and passes providers into `create` probably needs to hand over `javax.inject.Provider` instances, and that still needs a look.

The provider stays a raw type, so whatever `get()` pulls from it is untyped, and the existing unchecked/rawtypes suppression keeps covering that. The behavior that matters is the null case. `checkNotNullFromProvides` throws if the module's `provideBleScanner` returns null. I can't confirm that `d_2.d` behaved identically, so a test should pin it down. It should assert that a null from the module makes `provideBleScanner` throw a `NullPointerException`. It should also assert that a non-null scanner comes back unchanged through both the static method and `get()`, using the stubbed provider.